In PickupMapActivity the field that holds the favourite-driver choice is named FAvouritrDriver. The name is misspelled and oddly capitalised, and it reads as if it held a driver rather than a "1"/"0" flag. It should get a clear, correctly spelled name that says what it holds, with behaviour unchanged.

Today the String field FAvouritrDriver is set to "1" when the favouriteDriver checkbox is checked and to "0" otherwise. It is later written as the value of the "favorite" key in the JSON payload built next to keys such as "allow_pets" and "admin_id". The only problem is the name. Its spelling and capitalisation are unclear, and "Driver" suggests it holds a driver or an id when it is really a checked/unchecked flag. I'm naming it favouriteFlag because the comment already describes it as the string "1" or "0". I'm leaving the JSON key "favorite" alone, since the server contract must not change.

This is a pure rename. The field declaration, both assignments in the checkbox branch and the .value() call on the payload all have to follow. I still need to search the project for any other use of the old name, such as subclasses or other activities. The rest of the codebase is getting similar cleanup renames. A test should pin down that a checked box still sends "favorite":"1" and an unchecked one sends "0".